The label screen's presenter no longer compiles against the current model contract and RxHttpReponseCompat helpers, the same way several other presenters in the app don't. It needs to build again, with the label category and modify-label requests behaving as before.

LabelPresenter reads the category stream as model?.labelCategory. That property-style access only works when getLabelCategory() is seen as a Java getter. LabelModel implements it as an ordinary Kotlin override, and LabelContract.IModel is probably declared in Kotlin too, so the property form no longer resolves. The fix is to call model?.getLabelCategory() directly. getUserLabels(userId) already uses call syntax and stays as it is. In modifyLabel I drop the explicit <BaseBeanNoData> type argument from compatResultWithNoData. ChooseUserImagePresenter already calls it that way, so it probably no longer takes that type parameter, or can infer it.

Other presenters need the same kind of alignment: they should use attachedContext, view and model rather than context, mView, mModel or getAttachedContext(). LabelModel and similar models should use mApiService as a property. I leave the zip logic and the null-context early return alone. This is mainly a compile check. A quick manual run should still confirm that categories load and that modifying a label reports success.